When the app is driven through a scripted run on the simulated device, services it starts (for example an IntentService kicked off by a screen or a push) never actually run. Only the upgrade test runs them, using its own private loop. That means scripted runs skip real app behaviour that a phone would perform. The device harness should run started services the way a device does, as time passes during a scripted run, and the upgrade test should rely on that same behaviour instead of keeping its own copy.

At present the Device helper advances the main looper in its idle loop and follows screen changes, but it never looks at the services the application has asked to start. Robolectric only records those intents. UpgradeTest works around this by draining getNextStartedService itself. It builds each service with Robolectric.buildService, invokes the protected onHandleIntent reflectively for IntentService subclasses, calls onStartCommand for other services, and repeats for up to five rounds with a waitIdle between them. The scripted AppRun gets no such handling, so anything the app defers to a service silently never happens.

I want to move that draining logic into Device as one public method that runs each pending service once and reports whether it ran any. Then UpgradeTest can keep its bounded loop, stopping as soon as nothing is left, and finish with a final waitIdle. Running services automatically inside waitIdle for every test would change how existing tests behave, so I am making it opt-in. A call sets a flag, and only AppRun sets it. Inside the idle loop a failing service must not abort the whole run, so I catch the exception and print it. In the explicit method the exception propagates, which lets tests see failures. Intents without a component are skipped, as they are now. I also print the class name of each service it runs, which helps read the run log.

A test should check that an IntentService started from the app has its onHandleIntent run during waitIdle once services are enabled, and that it does not run when they are not enabled. UpgradeTest's existing upgrade flow should still pass.